The app should open links from outside, such as an item's detail page, and a link that arrives before the session is ready should wait until it can be opened. The forgotten-password login field must also be fillable from that path. A typed login should not lose a concurrent state update.

Right now LoginViewModel extends the lifecycle view model base, owns its state flow of ForgotPasswordStep1State, and implements LoginController, which is only an interface with onAction. updateLogin writes state.value directly with a copy that sets the login and a RequiredField error when the login is empty. Code that only knows a LoginController, like the deep-link handler I'm adding, can reach onAction but not the state. The plain read-then-write can also drop an update that lands in between. An interface can't carry the @JvmField state, so I'll make LoginController an abstract view-model class that holds the state flow and declares onAction. LoginViewModel then extends it, and existing readers of state still find the inherited field.

updateLogin will go through a shared compare-and-set update helper that retries on a race. It applies a function object that builds the same copy: login set, RequiredField error only when the text is empty, and the same copy flags. The navigation graph also needs deep links on item detail. Tests should check that an empty login sets the error, that a non-empty one clears it, and that the other fields keep their values.